In the home search JS bridge class, the search term is held in a field and parameters named just `q`, which is cryptic and inconsistent with the method name `setTabAndKeyword`. Rename it to something descriptive so the code reads clearly, while keeping the JSON sent to the web page unchanged.

Right now `NewHomeSearchJsApiImpl` keeps the search term in a private field `q`. The same name appears as the parameter of `setTabAndKeyword` and of `onSearch` in the `onRegisterCompletedListener` interface. The setter's own name already calls it a keyword, so the single letter is just an unclear abbreviation. I'm renaming the field and those parameters to `keyword`. This is purely local: Java parameter names don't affect callers or implementers of the interface, and the field is private, so nothing else in the project should need to change.

The one thing I must not touch is the JSON key. The web side probably reads `"q"`, so `obj.put("q", keyword)` keeps that literal. The same goes for `"tab"` and `"from"`. Behaviour stays identical, and the empty check through `TextUtils.isEmpty` still guards the put. A test should set a tab and keyword and confirm the resulting JSON still contains `q` with that value, and that `q` is omitted when the keyword is empty.